The UI tests for the game each carry their own private copies of the same helpers. These copies open the right-click menu, find the dialog layer and dialog mode, report which dialog is shown, approve a file chooser from another thread, wait for a Swing dialog to appear, and run the new-game walk through map select, map info and setup2. The save/load test, the replay test and the game menu test all repeat them, with small differences. The task is to keep one shared version that every test uses. The tests should keep behaving as they do now, and fixes to these helpers should only need making once.

The save/load test defines dialogMode(), dialogLayer(), shownDialog(), openMenu1(), approveChooser() and waitForWindow() as private statics, along with find() and inModalWait() to support them. dialogMode(), dialogLayer(), shownDialog() and openMenu1() read the static main field. Its gameInPlay() helper also spells out the whole new-game sequence. It clicks setup0.newgame, waits for mapselect, and waits for TRJMapSelectDialogAction's image map to empty. It then clicks mapselect.gazo2, moves on to mapinfo.start, and clicks setup2.next twice. The replay and game menu tests carry near-identical copies of these helpers, and TRJGameMenuTest's startGame begins the same walk.

That duplication is the need. TRJTestSupport already holds click, currentDialog, waitFor and modalWaits, and it takes the main object as a parameter. So I move these helpers there with the same main parameter: openMenu1(main), shownDialog(main), dialogMode(main), dialogLayer(main), plus approveChooser(file) and waitForWindow. The new-game walk becomes newGameOnFirstMap(main). I considered keeping each test's helpers and only sharing a base class. A static support class fits the style the tests already use, though, since they already import click and waitFor statically, and it avoids inheritance between unrelated test classes.

In this test the change is mostly mechanical. Every call to openMenu1, shownDialog, dialogMode and dialogLayer gains main, including calls inside toTop(), save(), onMyTurn(), menuPart() and the assertion message in the round test. The imports for Component, Container, Point, Window, Map, JDialog, JFileChooser, CGFDialogMode, CGFMenuSet, CGFDialogLayer and TRJMapSelectDialogAction go away. gameInPlay() keeps its toTop() call and its final wait for onMyTurn. Only the new-game steps move. answerOption stays local because it returns the message text and answers with a chosen option, which the shared helpers do not do yet.

The edge cases live in the moved code, so they have to move unchanged. waitForWindow only returns a found component once modalWaits() is above zero. That guard exists because answering before the showing thread enters its modal wait closes the box while that thread keeps waiting. Its 30000 ms limit and 50 ms polling should carry over. approveChooser has to keep running on its own thread and apply the selection through invokeLater. openMenu1 still right-clicks at (300, 300) and asserts that the shown menu is enabled and named menu1. shownDialog still returns null when the current dialog is absent or disabled. The map-select step waits for the image map to empty before clicking gazo2, and the shared version should keep that wait. This test used gazo2 as the first map, so the shared newGameOnFirstMap should probably click the same part. I'll check that against the replay and menu tests' versions.

Other changes belong with this one. TRJTestSupport gains the imports for these helpers. I also tidy its answerMessageBoxes into an optionPanes() helper built on the dialog-contents scan. TRJReplayTest and TRJGameMenuTest switch to the shared imports, along with dialogPart, texts and bizListLabels where they used local copies. Any other test class with the same helpers probably needs the same treatment, and that still needs a look.

No new test is needed. The existing suites are the check: save-and-load round-trips, returning to the top menu, image export, a full round with replay, move cancel, and unreadable files. All of them should still pass unchanged after switching to the shared helpers. The things to watch are the modal-wait timing in the file chooser and the replay and setup0 dialog assertions.